Several spots in Ray2 are wordier than they need to be, which makes the applet harder to read and maintain. These are the combo-box handler's throwaway local, a negated equality test in the focus calculation, a fully qualified toolkit call in outMessage, and redundant casts in the grid-drawing distance computation. I want these tidied into plainer forms while the applet behaves exactly as it does now: the same test data selection, focus marker, beep and grid drawing.

This is a readability pass, so each edit has to keep behaviour identical. In the action listener, the local `is` exists only to be passed to setTestData, so I can pass cbT.getSelectedIndex() directly. The focus check `!(iq2[n0] == 2 * nl2 + 2)` means the same as `iq2[n0] != 2 * nl2 + 2`, and it still returns 0.0 when the ray lacks the full vertex count. In outMessage I want to call Toolkit.getDefaultToolkit().beep() by its simple name. For that to compile, java.awt.Toolkit must be reachable through the file's imports, either directly or through java.awt.*. I still need to check the import block, and if nothing covers it I must add an import.

The grid loops use sqrt((double) j * j + (double) i * i). Dropping the casts means the sum is computed in int and then widened to double. The results match as long as i*i + j*j fits in an int. The loops run i and j from -(nb - 1) to nb - 1, so this holds unless nb grows enormous. I should confirm that nb stays a small grid count wherever it is set. There is no new logic to test. A sensible check is to run the applet, pick several entries in cbT, and confirm that the focus marker, the green grid points and the error beep look and behave as before.